The KB clean process reports progress badly. While it runs, the status entry for the clean (status id 6) never gets a total number of spaces to process, so the progress bar or counter has nothing to measure against. When the clean is interrupted, the timestamp in the error message comes from a date formatter shared across threads, and that can produce garbled dates. Also, a failure while deleting bulk publication status entries is only printed and then ignored, so the clean looks successful when it is not. Progress should be accurate, interruption messages should be reliable, and failures should show up.

Right now the clean entry point calls internalRemoveData and then internalRemoveConfiguration. Along the way, incrementRemovedConfigSpaceNumber keeps raising the current count on status 6 through setCurrentConfigSpaceNumber. Nothing ever sets the starting point or the total, so the current number has no denominator, and it may carry over from an earlier run. I'll call updateConfigSpaceNumber(6, 0, total) to reset current to 0 and set the total before data removal starts. I'll do the same again at the start of the configuration removal, because that phase counts spaces separately and also runs on its own. The total has to match what the removal loops actually visit. I'll add a small helper that walks spaceManager.getAllSpaces() and counts the spaces that pass isKbSpace. For a space backup it also requires the id to equal spaceInImport. In the combined path the count must be taken before any removal, because configuration removal deletes the settings that isKbSpace reads. Computing it first keeps the count correct. One edge case: for a space backup, spaceInImport is unboxed. If it is null in that mode, the helper would throw, so the callers need to keep passing a value there. I should check that they do.

The interruption messages call simpleDateFormat.format from the waiting thread. SimpleDateFormat is not thread-safe, and that field is probably shared with the worker and other code. Building a fresh SimpleDateFormat from toPattern() at each of the two call sites avoids shared mutable state without changing the output format. I don't want to switch to java.time here, because the pattern lives on the shared field and this keeps it consistent.

In the bulk publication deletion, the catch block only calls printStackTrace and then returns null, so the transaction commits as if it worked. I'll rethrow the exception wrapped in a RuntimeException so the template or caller sees the failure and can roll back. I still need to check how callers react, because an exception now reaches them where previously it was swallowed.

Tests should confirm three things. The total passed to updateConfigSpaceNumber equals the number of KB spaces, or 1 or 0 for a space backup, depending on whether the imported space is a KB space. The current count starts at 0. A failing deleteAll makes the deletion fail instead of completing quietly.